The loading screen between login and the data and ranking downloads still uses the old canvas class and the old screen lifecycle: exit and paint instead of the release and render pair the other screens use. It is now out of step with the screens being moved onto the shared Screen2 contract and one main canvas. It also polls the screen through a method called isBusy, though a true answer means the fetch is done. Please bring it in line with the rest and give that check an honest name. The waiting and scene flow must not change.

Today LoadingScreen sets loginStep to 1 when built and clears old data in exit(). In update() the 131072 key sets debugFlag and jumps to scene 14. It then switches on serviceMode. In mode 1, if the mbox client is idle, it clears debugFlag and returns to scene 14. Otherwise it waits on XMIDlet.screen.isBusy() and goes to scene 15 once that returns true. Mode 2 waits on the same call and then goes to scene 17. paint() draws the dark blue background and the "联网获取数据中..." text, and in mode 1 while the client is busy it also draws the help image. Every canvas static it touches lives on GameCanvas.

The trouble is that the other screens, such as RhythmGame, AboutScreen and Player, now implement Screen2 with update, render and release, and read their statics from MainCanvas. LoadingScreen already declares Screen2 but still uses the exit and paint names and calls GameCanvas. It probably no longer fits whatever drives the scene lifecycle, so I rename its methods and point every canvas reference at MainCanvas. I could keep GameCanvas around as a thin alias to avoid touching this file, but that keeps two names for one canvas, and the other screens have clearly dropped it.

The isBusy call on the screen is misleading. A true result is what lets the flow continue and print the "下载完毕" messages, so it really means the login or download step has finished. I switch both call sites to checkLoginState() and fix the mode-1 comment to say the screen reports the fetch done. I must keep the polarity exactly as it is: break while the check is false, move on when it is true. The mboxClient.isBusy() call is a different object and stays as it is. The screen class behind XMIDlet.screen must actually provide checkLoginState, and any other caller of the old name still needs a look.

A test should pin down the unchanged flow. The abort key sets debugFlag and goes to scene 14. In mode 1 with an idle client, debugFlag is cleared and the scene goes to 14. In mode 1 with a busy client, nothing happens until the screen's check turns true, and then the scene goes to 15. In mode 2 the scene goes to 17 once the check is true. Building the screen still sets loginStep to 1, and release() still calls cleanupOldData. render shows the help image only outside mode 2 while the client is busy.